When a player opens the burn-picture guide, confirms the first dialog and then presses back while pictures are still downloading, the screen should close and the download of the remaining pictures should stop, with nothing more written to the picture cache. This behaviour has no test yet, so a regression could go unnoticed.

I want a test that pins down what happens when the user backs out of BurnPicGuidActivity mid-download. The download starts when firstDialog's btn_confirm is clicked after showDialog(). Items in pictureList are probably fetched one after another into the TubarPicture/CACHE folder on external storage, with file names from CacheKeys.toFileName. The risk is a loop that keeps going after the activity is leaving: the current request ends, the next URL is fetched, and the file lands in the cache anyway.

To make that timing reliable I use a local ServerSocket on port 0 that listens but never answers, so the first item's download hangs. The second item points at StandInServer's /img/p9.png, which would succeed if it were ever requested. After a short settle I call onBackPressed, then close the stalled socket. That makes the hanging request fail, which is exactly when a loop that ignores cancellation would move on. After another settle I assert that guide.isFinishing() is true and that the cache file for the second URL does not exist. Checking the cache file is simpler than trying to watch network traffic, and it catches a download that finished after back was pressed.